The mall shopping cart borrows its list-row type from the farm feature. The mall cart screen, its contract and its presenter all build and show cart rows (date headers and their goods) using a class that lives in the farm package. So the mall cart cannot be understood, moved or changed without touching farm code. A farm-side change could also quietly break the mall cart. I want the cart's section/row model to belong to the shopcart area and be shared from there. Mall cart behaviour must stay exactly as it is: headers, checking, totals, quantity updates and deletion.

Right now MallShopcartFragment, MallShopcartContract and MallShopcartPresenter all import FarmShopcartSectionDomain from com.zalnenix.zz.farm.domain. The presenter's transformData flattens the supply dates into one list: a header per date, built with the (true, supplyDate) constructor, followed by its goods, built with the (goodsDto, headerIndex) constructor. Each header also keeps its goods as a second list. The fragment holds that list as goodsList, hands the same instance to a BaseSectionQuickAdapter, and walks it for totals, the checked-id string, and select-all and per-section check state. Nothing is wrong with the behaviour. The problem is that a mall screen depends on a farm type for its core data.

The fix I want is to give the row model a home under com.zalnenix.zz.shopcart.domain as ShopcartSectionDomain, and point the mall cart at it everywhere. One alternative would be a mall-specific subclass of the farm type. That would keep the dependency and just hide it. Another would be to leave the farm import alone. Neither gets the cart off the farm package. A plain rename into a shopcart package is the smallest change that actually cuts the link, and the fragment's logic can stay line for line the same.

For that to hold, the new type must offer everything the fragment and presenter touch today. It needs the isHeader flag, the t field carrying the goods DTO with its isChecked, setHeaderChecked, getSecondList, and both constructors the presenter uses. The section adapter now in commonmodule bounds T on SectionEntity, so the new class probably needs to extend that entity as well. The fragment casts getSecondList() to a list of the row type in setSectionCheckStatus and ensureSectionChecked. Those unchecked casts must now name the new type, or they will fail once the presenter fills second lists with it. The item-child click handler casts adapter.getData().get(position) the same way, so it moves over too.

The edge cases are the ones the fragment already guards. setShopcartProducts swaps a null list for an empty one. Header rows are skipped in the totals and id loops, and non-header rows are rejected in the section helpers. The presenter still finds headerIndex with indexOf just after appending. That only holds if equality does not match an earlier element, so the new class should not gain an equals that changes this. I keep all of that as it is.

Beyond these three files, I still need to check whether any farm screens use the old farm class. Where they do, they should probably switch to the shared type, or keep the farm one if it stays. Any other importer of the old class needs a look so that nothing is left compiling against a type that may move. The new commonmodule adapters change alongside, and I should confirm the fragment resolves the intended BaseSectionQuickAdapter.

A test should pin down that transformData, given two dates with two goods and one good, produces header, item, item, header, item. The headers should sit at 0 and 3, and each header's second list should hold exactly its goods, typed as the new class. Another test should check that a date with an unchecked good yields an unchecked header, and that a date with no goods yields a checked one. On the fragment side, toggling a section should check all its items, and the total and checked-id string should ignore header rows.